When loading contacts fails, for example because an entry has an empty name, the contact list stays in its loading state forever and the user gets no feedback. The list should show the error the same way it does for a failed fetch.

Right now the contact load runs inside runCatching. When grouping hits an entry whose name is empty, indexing the first character throws, and runCatching swallows the exception. allContacts stays Loading and isLoadSuccess stays false, so the screen never leaves its loading state. I want the failure to reach the view state. The smallest fix is to chain onFailure on the existing runCatching and set allContacts to Fail with the exception, which needs the Fail import. The list then renders it through the same path as a failed fetch. I'm choosing this over a guard that skips nameless entries because a guard would only cover this one cause. onFailure covers any exception from the fetch or the grouping.

The comment above groupBy also needs rewording, since the exception is no longer swallowed. isLoadSuccess still stays false on failure. A test should feed a response containing an empty name and check that allContacts ends up as Fail, not Loading. It should also check that isLoadSuccess is still false.